Across the profile and job-intention screens, each picker builds its option list from Category rows through a shared category helper. Every screen calls that helper by a different name, and this screen also calls it with no arguments to get the veteran yes/no list. No single helper matches all of these calls, so the screens do not line up and the code does not build cleanly. I want one consistent way to turn Category rows, and the fixed veteran choice, into picker options, so that all screens show the same lists. The image crop call should also use a readable accessor for the picked image.

This screen fills four pickers from Category rows. Job status passes the JOB_STATUS list, sorted by sort, to FormatUtils.getListItem at index getJobStatus() - 1. Sex indexes the JOB_SEX_TYPE list by getSex(). Political status uses Integer.parseInt(getPolitics()) - 1, and only when the value is not empty. Education uses the variant with a leading type argument of 1. Veteran calls buildItems() with no list and indexes it with 1 - Integer.parseInt(getVeteran()). Other screens reach for the same conversion under other names: buildMapList, toSortedList, toMapListWithType, convert, getCategoryList and getDefaultMapList. Because the call sites disagree on the names, the helper cannot satisfy them all.

I will write one helper with a single name and two overloads. The plain form turns each row into a map with "id" taken from getValue() and "name" from getDescription(), keeping the order given. The form with a type argument of 1 first adds an "unlimited" entry with code "0", so that a code counted from 1 is also its list index. The no-argument veteran list gets its own name, getVeteranOptions, because it is not a conversion at all. It returns "1" (yes) and then "0" (no). That order is what makes 1 - veteran land on the right entry, so I must keep it. I prefer this to adding aliases for every old name, since aliases would keep the sprawl and let it grow again.

The callers disagree on types as well as names. Some assign the result to ArrayList<HashMap<String, Object>> and others to List<HashMap<String, String>>. I will make the return type generic over the map type, with an unchecked cast inside. The values put into the maps are always Strings, so both kinds of caller get what they expect at runtime. A null list should give an empty result. With type 1, a null list should give just the unlimited entry rather than throw. I am not changing any index arithmetic in this screen. Each call site keeps its own offset, such as - 1 for status and politics and 1 - for veteran.

The rename reaches this file and DataActivity, MyCareerObjectiveActivity, FirstUpdateBaseInfoActivity, the education and sex click listeners, and MineInfoActionActivityV7. Each one moves to the new helper. In this file the crop call passes imageItem.c(), and what c() returns is unclear from its name. PhotoPicker.cropImage needs the image's URI, so I will call a readable getUri() on the item. I still need to confirm that ImageItem provides it.

A test should pin down the following. The plain conversion yields id and name from value and description, in input order. Type 1 prepends "0" with the unlimited label. A null list is handled for both forms. The veteran options come out as "1" then "0". Index 0 of a converted JOB_STATUS list is the first sorted row, so status 1 picks the first item.